After an upload finishes, the quiet "上传完成" toast still shows during the 19:00 hour. From 19:00 on, users should get the dialog instead. Separately, orders that are still queued for upload look like ordinary pending orders in the open list. They should be marked as waiting so users can see their state.

When checkFinish() reports completion, the code reads HOUR_OF_DAY and shows a toast if the hour is in 9..19, and otherwise builds a DialogBuilder dialog. Because the range is inclusive, every minute up to 19:59 gets the toast. The cutoff should be 19:00, so the upper bound becomes 18, and I'll fix the comment to match (18:59 toast, 19:00 dialog). A test should pin hours 8, 9, 18 and 19, checking that 18 toasts and 19 shows the dialog.

In the list-building code, the non-closed orders are filtered into data and appended to allList with no regard for what the binder is still uploading. I'll read binder?.waitingOrder. If it is non-null, every order whose order_id is in it gets upload_status set to 99, which the adapter probably treats as "waiting". A null binder leaves the data untouched. I still need to check that the adapter renders status 99 and that contains matches the type of order_id.